The three overloads of removeItemFromArrayAtPosition in ArrayUtils, for String, Object and Boolean arrays, name their input array "temp". They also reassign that parameter to hold the result before returning it. The name says nothing about what the argument is, and reusing it for the output makes the methods harder to read than they need to be. As part of a wider naming cleanup, these helpers should read clearly and behave exactly as they do today.

Each overload takes an array and a position. It returns null when the array is empty or the position is negative. Otherwise it copies the array into an ArrayList through Arrays.asList, removes the element at pos, and converts the list back to a typed array. That array is written into the parameter "temp" and then returned. Reusing the parameter adds nothing, and "temp" hides the fact that this is the caller's input. I'll rename the parameter to "array" and return the result of list.toArray directly. I'll do the same in all three overloads so they stay identical in shape. I'm not merging them into one generic method. That would change the public signatures, callers would probably need a look, and it goes beyond a readability cleanup.

Behaviour has to stay exactly the same. The guard condition stays as it is. An out-of-range pos beyond the end still makes list.remove throw IndexOutOfBoundsException, which the class comment already mentions. A null array still throws when .length is read. Renaming a parameter doesn't affect callers, so no other code needs changes. A test should check that removing a middle, first and last element gives the expected contents and length for each type. It should also check that the input array is not modified, that an empty array or negative pos returns null, and that pos equal to the length throws.